The new service ticket screen's layout has had its view IDs renamed: the back button, progress and main containers, the ticket type, asset, category, priority, title and description inputs, the photo list, the submit button and their wrapper rows. The binding class for that layout still looks up and refers to the old IDs and view names, so it no longer matches the layout or its shared base binding. The binding should use the new IDs and names. Title and description must keep their two-way sync with the ticket view model.

The binding class for the new service ticket screen builds a static table that maps R.id constants to binding slots 3 through 18. Its constructor passes the found views up to the shared NewTicketBinding base, casting each one by slot. It then clears the tags on the title and description inputs and on the root layout. In executeBindings it pushes the view model's description and title into those two EditTexts whenever the 0x3L flags are dirty. It attaches the descriptionListener and titleListener text watchers only when the 0x2L bit is set. Each listener reads the text back and writes it into the NewTicket view model if one is present.

The trouble is the names. The layout and the base class now use new names. The back button is scanButton, the progress and main containers are section3 and section1, and the asset and purchase-order rows are container and section2. The priority row is section4 and the photo recycler is list. The inputs are field1 through field6, and the submit button is submitButton. This class still references imageButtonBack, mainView, editTextTitle, editTextDescription and the rest. Those R.id constants and base fields no longer exist, so it cannot compile against the renamed layout.

I could regenerate or restructure the binding, but the layout itself has not changed shape. Only the identifiers moved. So I rename in place. Every slot index stays exactly where it is: scanButton takes 4, section3 takes 6, section1 takes 7, and so on down to submitButton at 18. That keeps the constructor's positional casts valid, including the LinearLayout cast on slot 15, which is now section4. Any renumbering would silently hand the wrong view type to the base constructor.

The risky part is mapping the two bound inputs correctly. The base constructor's parameter order used to be asset, category, description, priority, ticket type, title. The renamed order is field1, field2, field6, field4, field5, field3. That means description is now field6 and title is field3, not the reverse. I need to check this in four places: the inverse listeners, the tag clearing, the setText calls and the setTextWatcher calls. If they are swapped, typing a title would quietly overwrite the description in the model. The dirty-flag logic and the null check on viewModel stay as they are. So does the comment about setText ignoring unchanged text to avoid watcher loops.

The matching changes go in the NewTicketBinding fields and constructor, which are being renamed in step, and in the layout XML's android:id values. Any activity or fragment that reaches into the binding probably needs a look too, for example one that uses buttonSubmit, imageButtonBack, progressView or recviewPhoto. It will need the new names. The related item bindings for selection rows and ticket rows are moving to new base classes at the same time, so their callers deserve a check as well.

A test should inflate the screen and bind a NewTicket. It should assert that the view model's title shows up in field3 and its description in field6. Then it should type into each field and confirm that only the matching model property changes. It should also confirm that rebinding with unchanged text does not re-trigger the listeners in a loop. It is worth checking that submitButton, scanButton and list resolve to non-null views of the expected types. That shows the slot table and the layout agree.